A rewarded ad shown without a callback crashes the app with a null pointer exception. The crash happens when the ad opens, when it is dismissed, or when it fails to show. A missing callback should be allowed. In that case the ad should still show and clean up normally, and no callback should fire.

In RewardedAdHolder, the full-screen content callback that is set up after the AdMob ad loads calls callback.onAdClosed(), callback.onShowFailed(adError) and callback.onAdOpened() without checking anything. If the caller passes a null callback, any of these lifecycle events throws. In the failed-to-show case it throws only after setAd(AdProvider.ADMOB, null) has already cleared the ad. The fix is a null check before each callback invocation. The other work in each handler, the super calls and clearing the ad on failure, still runs either way. I could require a non-null callback or substitute a no-op default, but guarding each call site is the smallest change and keeps callers who pass null working.

RewardedInterstitialAdHolder has the same three handlers, plus the onUserEarnedReward forwarder in show(). Those need the same guards. The reward path in RewardedAdHolder probably needs a look too. A test should show the ad with a null callback and trigger open, dismiss and failed-to-show. It should check that nothing throws and that the ad is still cleared after a failure.